AnimatedValue exposes the current value and whether it is running as observable states, but not the value it is heading towards or was last set to, as Animatable.targetValue does. Callers need that target, observable as state, so they can react to where the animation ends.

Today AnimatedValue keeps the animated value in its state cell and tracks isRunning as a MutableValue. animateTo takes over, reads the starting value and flips isRunning. snapTo takes over and writes state.value directly. The target passed to either call is never stored, so nothing can report where the value is going. I will add a public target field built the same way as isRunning: a @JvmField MutableValue, seeded with initialValue so it is correct before any call.

Both animateTo and snapTo set it right after takeOver(). In animateTo that happens before the animation starts, so observers see the new target while isRunning is true. When an animation is cancelled by a later call, the target becomes that later call's value, which is the right outcome. A test should check three things: target equals the initial value at construction, it changes at the start of animateTo, and snapTo sets it to the same value as state.